Players who teleport into or out of a safe zone (by command, ender pearl, portal and so on) are not picked up by the zone tracking, which only notices walking. Teleports should update a player's safe-zone state just as movement does, so zone status stays accurate.

SafeZoneListener currently listens only to PlayerMoveEvent. In onMove it works out the player's current zone, and when that differs from the zone stored for them it updates lastZones and calls tracker.setInZone. Bukkit fires teleports as their own PlayerTeleportEvent, which our move handler does not receive. So a player who teleports across a zone boundary keeps a stale entry until the next ordinary step.

PlayerTeleportEvent extends PlayerMoveEvent, so the simplest fix is a new handler that passes the event straight to onMove. The detection logic then stays in one place and teleports can't drift away from walking behaviour. Copying the logic into a second handler would be the alternative, and I don't want that. I should check that onMove reads only what both events provide, probably the player and getTo(). A test should teleport a player into a zone and then out of one, and check that the tracker shows each change with no further movement.